In the group details screen, block events mark the wrong member flag. When I block a member, they should show as blocked by me. When a member blocks me, they should show as having blocked me. Right now the member list shows the wrong block state.

Today `onUserBlocked` calls `updateBlockStatus(true, status, blockedUserId)`. The helper uses its first argument to pick the side and its second as the value. So every block event writes `status` into `blockedByReceiver`. When the current user blocks a member, `status` is false. That clears the receiver flag and never sets `setBlockedBySender`, so the member never shows as blocked by me. The old comment described a scheme that the call never followed, because the caller always passes true as the first argument.

I will swap the roles inside `updateBlockStatus`. `status` picks the side: true means the other user blocked the current user. `flag` becomes the value written, so true means a block and false probably means an unblock. I will fix the comment to match. Changing only the call in `onUserBlocked` would keep the helper's confusing meaning. Every other caller of `updateBlockStatus` still needs a look, probably an unblock handler, to confirm it passes false as the first argument and the side as the second.

Members not found by `indexOf` are still skipped. Tests should pin down four cases:
- A block with status true sets only the receiver flag.
- A block with status false sets only the sender flag.
- An unblock clears only the matching flag.
- An unknown id leaves the list untouched.